The application class exposes its AnalyzerRegistry through a public field named `cleanerHelper`. The name hides what the object is, so every place that looks up an analyzer by category reads misleadingly. Rename the field so it says it holds the analyzer registry.

Today `AndroidCleaner` declares `public AnalyzerRegistry cleanerHelper` and fills it in `onCreate` with a new registry. Callers reach it through `AndroidCleaner.getInstance(...)` and then call `getAnalyzer(category)` on it, or read its `analyzers` map. That includes `AnalysisLoadTask`, which clears and refills the registry, the base fragments, `CleanCacheActivity`, `FolderActivity.getComponent`, and a couple of tests. The class is a registry, not a helper, and the field name should match its type. A getter would be tidier, but it would change every call shape. A plain rename leaves all behaviour and the unchecked casts exactly as they are.

Because the field is public, every reference has to move together, or the build breaks. That covers code and tests, plus the `FolderActivity` javadoc that names the field. I still need to check the remaining files for stray references. No new test is needed: the existing tests that look up CUSTOM_FOLDERS and check the `analyzers` keys will confirm the rename compiles and the registry is still populated.